The profile-editing screen, where users change nickname, sex, birthday, area, signature and avatar, is hard to read and maintain. Its network chains and profile-change broadcasts go through helper calls with unclear, unreadable names, so nobody can tell at a glance which thread work runs on, when the progress dialog is attached, or how other screens learn about the update. The screen should read like the neighbouring screens being cleaned up: plain RxJava threading and composition, and the ordinary app-wide event bus. Behaviour must not change: same requests, dialogs, toasts and broadcast payloads.

Every server call in UserEditActivity has the same shape. It creates PoemService through HttpClient and calls one of updateNickName, updateSex, updateBirth (twice, from two date paths), updateAddress, updateSign, updateAvatar or queryUserInfo. The result is then piped through three or four chained calls named lI丨lii, ILil and lIi丨I. Their arguments are RxTransformers.ioTransformer(), DialogHelper.attachDialog(this), RxSchedulers.mainThreadTransformer() and, for the user-info query, bindUntilEvent(ActivityEvent.DESTROY). On success each path fills an InfoBean with the user id and the changed field and hands it to iu4e28lllIu4e28.I1I().Ll丨1(...). Going by the arguments, those wrappers probably mean "subscribe on io", "compose this transformer", "observe on main" and "post this event", but the names say nothing.

The refactor replaces each wrapper with what it stands for. The io step becomes subscribeOn(Schedulers.io()), the dialog and lifecycle steps become compose(...), and the main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The broadcast becomes EventBus.getDefault().post(infoBean). That lets me drop the imports of iu4e28lllIu4e28, RxTransformers and RxSchedulers and add AndroidSchedulers and EventBus. RedeemCenterActivity and PointsDetailActivity are being converted to subscribeOn/observeOn/compose in the same way, and the new login screen already uses this style, so the whole app ends up speaking one vocabulary.

I could keep RxTransformers and just rename the chaining calls. But then every call site still depends on a helper whose body I have to open to learn the scheduler, and the other screens are moving to inline schedulers. Spelling the operators out at each call site is consistent with them and is what a reader expects from RxJava.

The ordering is the subtle part, and I keep it exactly as it is at each site. In the nickname, sex, both birthday paths, address and signature calls, the dialog transformer sits between the io step and the main-thread step. In the avatar upload and the user-info query, the main-thread step comes before the dialog transformer, and the query adds the destroy-bound lifecycle transformer last. Where observeOn sits relative to attachDialog can decide which thread the dialog's own callbacks run on. So I must not "tidy" these into one order. Making them uniform would be a separate behaviour change that I would need to check against DialogHelper first.

I also need to confirm that Schedulers from io.reactivex.rxjava3.schedulers is imported in this file. Nothing in this change adds it, so if it is missing the file won't compile. I should also confirm that the event-bus subscribers reached through the old iu4e28lllIu4e28 helper are registered on EventBus.getDefault(); otherwise the profile screens listening for InfoBean would silently stop refreshing. The InfoBean contents stay untouched: summary holds the user id, with poet, wordCount, title, author, dynasty or category for the changed field, plus the MMKV write of the signature.

A test should drive each edit path against a stubbed PoemService. For each success it should assert that exactly one InfoBean reaches a default-bus subscriber, with the right user id and field, that the success toast shows, and that the dialog appears and is dismissed. For failures it should assert that no event is posted. The user-info query also needs a check that a response arriving after the activity is destroyed is not delivered, which pins down that bindUntilEvent still applies.